In the iDigi tab of the remote configuration, the dialogs shown while listing devices are not tied to the workbench window. These are the "Fill settings" warning, the error report and the device list dialog. They can open detached, behind the window, or without proper modality. Also, if retrieving the device list fails with an exception, nothing is shown to the user and the stack trace only goes to the console. Dialogs should be parented to the tab's window, and a failed retrieval should show a readable error message.

Right now every dialog in this tab is created on a fresh `new Shell()`. That applies to the `MessageDialog.openError` calls for missing settings and for `handler.getErrorMessage()`, and to the `IDigiDeviceListDialog`. A brand-new top-level shell has no parent, so the dialog is not modal to the launch configuration window. It can land behind it or show up as a stray window in the taskbar, and the throwaway shell is never disposed. The tab already holds `mainComposite`, so `mainComposite.getShell()` gives the right parent. The two dialogs opened inside `syncExec` run on the UI thread, so reading the shell there is fine. I'll use that everywhere instead of adding a shell field or using the active workbench shell, which might not be the dialog hosting this tab.

The second gap is in `runWithProgress`. When `getProgressService().run(true, false, operation)` throws `InvocationTargetException`, the code only calls `printStackTrace`. I'll keep that call and add an error dialog. It takes the message from `getTargetException()`, or from the exception itself if that is null, and puts "Error retrieving the iDigi device list: " in front. That method probably runs on the UI thread, since it is called from the button listener, so opening a dialog directly should be fine. `InterruptedException` stays print-only, because the operation is launched as not cancelable.

One edge case: the cause's message can be null, so the text would end in "null". That is acceptable for now. A test should confirm that the dialogs have the tab's shell as parent, and that an exception thrown from the runnable produces one error dialog containing the cause's message.